SyncHandler's failure path still uses the old sync status type and its errors list. The session's state type is being renamed and its error collection folded into a general messages list. handleFailure needs to follow that rename so failure reporting keeps compiling and recording the failure text.

Right now handleFailure takes the state object from syncSession.getState() as a SyncStatus. It sets it to SyncState.STATE_ERROR and appends the "FAILURE: " message to its errors list. Then it broadcasts the error and checks for a logout on authentication errors. The session's state type is becoming SyncSettings, and the collection that used to be errors is now messages. This handler is one consumer that has to follow, both the import and the local variable type. I am keeping the behaviour the same and only renaming. The state change, the broadcast and the auth-logout handling all stay as they are.

Other callers of getState() and of the old errors field probably need the same update, so I'll search the project for SyncStatus and ".errors". Anything that reads failure text back from the state will now find it under messages. A test should call handleFailure with a failing response. It should check that the state becomes STATE_ERROR, that messages contains the "FAILURE: " string, and that broadcastError receives the same text.